The settings test for the device-status screen fakes the arrival of the test push. It posts a notification on a channel it creates itself, using a hand-picked id, and then sends the "NotificationReceived" local broadcast itself. This means it only checks that the success dialog reacts to a broadcast the test produced. It does not check that a real incoming push leads to that dialog. The test should instead hand a general push message to the app's own messaging service, the way the push host would. The success dialog must then appear from that delivery, so a break anywhere in the receive path fails the test.

Right now `deliverPush(context, id)` does everything itself. It fetches the `NotificationManager`, creates channel "103" ("Algemeen"), and builds a notification with `NotificationCompat` using the bell icon and the text "Gelukt". It posts that notification under id 4711. It then sends a `LocalBroadcastManager` broadcast with action "NotificationReceived" and the "NotificationId" extra. The test then waits up to 5 seconds for `SuccessDialog` and checks that the button is enabled again. Because the test plays the role of the app, it cannot catch a regression in the code that turns an incoming push into a shown notification plus the announcement the status screen listens for.

I want the test to enter where the outside world enters: the messaging service. I'll build a `RemoteMessage` with a sender address, a fresh message id from `UUID.randomUUID()`, and data carrying "com.urbanairship.push.ALERT" set to "Gelukt" and a "message" body. I'll create `NotificationMessagingService` through `Robolectric.buildService(...).create()`. Then I'll call `handleIntent` with the message converted to an intent whose action is set to "com.google.android.c2dm.intent.RECEIVE".

I considered calling `onMessageReceived` directly, since that is the obvious hook on the service. I prefer `handleIntent` because it also runs the messaging library's own dispatch. That keeps the path closer to a real delivery.

The message id matters. The library probably drops duplicate ids, and the test sends a second notification (the wait for `server.notifications.size == 2`). So each delivery gets a random id rather than a constant. The RECEIVE action has to be set explicitly, or the intent likely isn't treated as a data message. The test no longer creates channel "103" or chooses a notification id. The service must therefore create the general channel on its own, allocate an id, post the notification, and send the announcement the device-status screen waits for.

If the service doesn't do all of that today, it needs a look and possibly changes in the service or the app wiring. Those changes would make the data keys above produce a general notification and the local broadcast. The imports for `NotificationManager`, `Context`, `NotificationCompat` and `LocalBroadcastManager` go away from this test, and `RemoteMessage`, the service and `UUID` come in.

What the test should pin down stays the same: after the button is clicked and the server has recorded two notifications, a push delivered to the service makes `SuccessDialog` show within the 5-second wait. The button must also be enabled again afterwards. The difference is that the dialog now depends on the real receive path rather than a broadcast the test sends itself.